When a new character is created, the screen builds and sends its -28/-125 packet (name, name index, part id) by hand. Service already has a private routine that writes these same bytes. The duplicate should go, so that the packet layout is defined in one place and the two copies cannot drift apart.

In performAction, case 8000 opens a DataStream with command -28 and writes -125, then selector.text as UTF, then nameIndex and partIds[nameIndex][levelIndex] as single bytes. If a write throws, it prints the trace and still calls service.session.send. Service.sendNamedCoords says it writes the same bytes and likewise sends even when a write fails, but it is private. I will make it public and have case 8000 call it with the same three arguments. The bytes on the wire and the send-on-failure behaviour stay as they are. I am not switching to newPacketOpen, because sendNamedCoords is already the named helper for exactly this packet.

The char-select screen builds its -28/-126 packet inline in the same way, and sendCommandText matches it, so that one needs the same treatment in that file. A test should capture what goes out when case 8000 runs. It should see -28, then -125, the UTF name, the index byte and the part byte, and a send should still happen if a write throws.